The prize-sending thread keeps the credit amount won in a field and constructor parameter called `type`, even though the comment describes it as the won prize amount in credits. Readers take it for a category code. Rename it so the value's meaning is obvious, without changing behaviour.

Right now `PrizeFetchThread` stores an int named `type` and passes it as the third argument to `activity.prizeTask.addCreditTrack`, next to the username, "-1" and "抽奖". The comment above the field already says it is the won prize amount in credits, so the name is the only misleading part. I rename the field and the constructor parameter to `amount` and use it in the `addCreditTrack` call. Renaming is better than adding a comment that argues with the name. The field is package-visible and final, so any other code that reads `type` off this thread would have to change too. I probably need to search the package for it.

The same cleanup fits the handlers that feed this value. In `LotteryResultHandler`, `angels` really holds a prize index that goes through `prizeValue`. In `WheelResultHandler`, the counter `i` is a total. Renaming both, and dropping a redundant Integer cast there, keeps the naming consistent. Nothing about the value or the call order changes, so the credit-track request stays the same.